The callback that loads signal types for the my-signals screen is out of step with the rest of the app. It still reads the fragment's old destroyed flag, stores lists under the old signals, triggers and categories setters, and calls an old refresh method. Other code has moved to general, indicator and parameter type lists held by the shared accessor. The callback needs to match that again so the screen loads and redraws.

Right now `MySignalsCallback` checks `fragment.destroyed` in both `onResponse` and `onFailure`. It also writes `types.getSignals()`, `getTriggers()` and `getCategories()` into `AppGlobals.store` and then calls `refreshSignals()`. The fragment now exposes `isDestroyed` as a public Kotlin property, so Java sees it as `isDestroyed()`. It redraws through `loadSignals()`, and before it fires this request it checks `AppGlobals.accessor.generalItems`, `indicatorItems` and `parameterItems` for null. So the callback has to fill those same three lists through the accessor, taking them from `getGeneralTypes()`, `getIndicatorTypes()` and `getParameterTypes()` on the response. If it doesn't, the fragment keeps seeing nulls and asks again on every visit. `IpoToggleCallback` and `NewSignalSubmitCallback` make the same move to the accessor, so I follow them rather than keep a separate store.

The logic stays the same. It returns early if the fragment is gone, fills all three lists from one response before redrawing, and a null body leaves the lists untouched and shows the error view. A test should check that a non-null body fills all three accessor lists and then calls `loadSignals()`. It should check that a destroyed fragment skips all of this, and that a failure shows the error view.